The list layout provider contract is hard to implement and hard to read. Its layout-manager factory methods are typed with `RecyclerView.h`, an unclear nested name rather than the RecyclerView layout manager type that real implementations return. Several methods also have generic names that hide what they give back. `getItemCount` returns a default template number, `computeValue` returns a size for an enabled state and mode, and `resolveValue`/`resolveValueAt` turn configuration strings into colour ids. The contract should state the real types and describe each method's purpose, so that implementers and callers know what they are working with.

Today the interface declares `createLayoutManager`, `createLayoutManagerAlt`, `createGridLayoutManager` and `createGridLayoutManagerAlt` as returning `RecyclerView.h`. The doc comment already says each factory returns "the RecyclerView type given here", and that type is plainly meant to be the layout manager. So I want these signatures to say `RecyclerView.LayoutManager`, which is what a grid or linear manager is assignable to and what `setLayoutManager` accepts. The same unclear naming appears in `ArchiveViewHolder`, which extends `RecyclerView.v` and returns a field `a`. That file moves to `RecyclerView.ViewHolder` and `itemView`, so the fixes belong together.

The remaining problem is naming. `getItemCount` does not count anything. It gives the default template number, and it is probably easy to mistake for an adapter's item count. `computeValue(boolean enabled, int mode)` returns a size for a state. `resolveValue(String)` and `resolveValueAt(String, int)` map a configuration string to a colour id, the second with a positional default. I am renaming these to `getDefaultTemplateNumber`, `getSizeForState`, `getColorId` and `getColorIdDefault`. The parameter lists stay the same, so the behaviour of implementations does not change. The doc comment about turning a configuration string into a number, with `getFontSize` and `getFontName` doing the same for font settings, still fits and can stay.

Because this is an interface, every implementation and every call site has to be renamed in step, or the project will not build. The home activity already calls provider methods such as `getSelectedMenuItemId`, `getMenuItemId`, `getMenuTitle` and `getMenuIcon`. Other callers of the renamed methods still need a look. The main check is that the project compiles. A small test could also confirm that an implementation's layout manager factories return objects a RecyclerView accepts, and that the renamed colour and size methods return the same values as before for a few representative inputs.